Pressing Back does nothing useful on the cashier payment-method screen, and on fragment-manager hosts it does not step back. The listener registry keeps a host and a hostType but never takes part in back-press dispatch. Back should close the payment-method screen, and in a fragment host it should return to the previous back-stack entry. Right now users get stuck or see behaviour that doesn't match.

Today ListenerRegistry is a plain holder. It keeps a hostType (0 for an activity, 1 for a fragment manager), the host object, a connection callback, a copy-on-write listener list and an active flag. Nothing connects it to the system back dispatcher, so the host it records is never acted on when the user presses Back. The fragment-manager constructor takes a type whose name, I_2, is unclear, and the connection field uses a functions.Callback type. I want the registry to be a real OnBackPressedCallback. That way it can be registered with an OnBackPressedDispatcher and enabled through the same boolean already passed to the constructor. I would rather switch on the hostType that already exists than write separate callback classes for each host. I'll type the host constructor as FragmentManager and change connection to kotlin's Function0, since that is probably what the androidx callback machinery expects for its enabled-changed hook.

In handleOnBackPressed, hostType 1 calls popBackStack on the FragmentManager. Every other value is treated as the KasirManageMethodActivity case and finishes the activity. Passing active to super keeps the callback's enabled state in line with the field: the activity host starts enabled and the fragment host starts disabled. Whatever registers this callback still needs a look. Tests should check that Back finishes KasirManageMethodActivity and that it pops exactly one back-stack entry for a fragment-manager host. A test should also confirm that the fragment-manager variant does nothing until it is enabled.